When video composition fails in the AI video task, whether through an SDK error callback or an exception during setup, the app either only shows a toast or swallows the error silently. The progress dialog stays up, and a stale task key and video path remain saved in the user session. A failure should clean up that state, tell the user, and dismiss the dialog.

Right now composeVideo has two failure paths that behave differently. The onLanSongSDKError listener shows the "合成异常，请换个视频" toast and does nothing else. The catch block only calls printStackTrace. In both cases the progress dialog probably keeps spinning. UserSession still holds the wipe-video task key and video path, so later logic that checks those values likely treats the dead task as still running.

I'll put the cleanup in one private handler and call it from both paths, so they can't drift apart. The handler clears taskId, writes the empty key with setWipeVideoAiTaskKey, clears the path with setWipeVideoAiTaskVideoPath, shows the toast, and dismisses progressDialog if it exists, since it may be null. The SDK callback might arrive on a non-UI thread. Whether showing the toast and dismissing the dialog there is fine still needs a look. A test should check that both the SDK error and a thrown exception leave the session key and path empty and the dialog dismissed.